Several dialog-building spots write straight into AlertDialog.Builder's internal P fields (mTitle, mMessage, mCancelable) rather than going through the builder's public API. That relies on library internals that can move or lose visibility on upgrade. These dialogs should be configured only through supported public calls, with unchanged behaviour.

In ShowLastStepDialogTask, the force-cross-promotion branch builds an AlertDialog.Builder and assigns builder.P.mTitle and builder.P.mMessage from config JSON strings. Which message it uses depends on whether the play mode is STREAM. It then sets builder.P.mCancelable to true before adding the OK button with ProcessStartListener. P is the builder's internal parameter holder, so this code is coupled to a layout the library does not promise to keep. The public setTitle, setMessage and setCancelable setters store the same values, and the code already uses setPositiveButton and show, so switching to them is the natural choice. I'll replace each direct field write with the matching setter. Its argument stays the same config lookup, and cancelable stays true here.

The same pattern appears in VideoDetailFragment, DelayedLastStepTask and ReleasesFragment, and probably in other files too. In those places some dialogs are cancelable and some are not, and each setter call must keep its original true or false. In one spot the message is a Spannable, and setMessage takes a CharSequence, so the span's styling still comes through. A test should check that the dialog's title, message text and cancelability match the values in the config for both play modes.